The image loading in the other-feature list adapter calls Glide through single-letter methods whose meaning is unclear, so nobody can tell at a glance what is loaded, what shows on failure, or what shows while loading. It should read plainly, and match the pickup banner adapter.

Today each bound item gets its image from a chain of opaque calls: com.bumptech.glide.c.e(context), then k, g, s and F. The arguments give the intent away. They are the context, the item's imageUrl, R.drawable.ic_noimage_small, the per-holder ProgressDrawable kept in imageTransform, and binding.imageView. I read this as with, load, error, placeholder and into, and I will write it that way with Glide.with. Pairing ic_noimage_small with error and the ProgressDrawable with placeholder is my inference from what those objects are. Since the letters don't say it, that pairing is the point to confirm. The lazy creation of imageTransform and the title text assignment stay as they are.

The pickup banner adapter has the same chain. I am rewriting it the same way so the two adapters stay in step. Other call sites of the short names probably exist and still need a search. Plain unit tests don't really cover this. A UI test should check three things: the progress placeholder appears while an image is loading, ic_noimage_small appears when the URL fails, and a recycled holder still reuses its one ProgressDrawable.